The REST result wrapping code writes the numeric status values 200 and 500 straight into JSON in several places. This makes the success and error codes easy to drift apart between writers. They should come from one shared definition so every wrapped response reports status consistently.

When RestResultMgr.isStartRestResult() is true, ClientResult_PrintWriter wraps any written string in a JSON object. It puts "status" as a literal 200 and then tries to parse the body into a JsonNode. ResponseBodyWrapHandler and ClientResult do the same kind of wrapping, each with its own literal 200 or 500. Nothing ties these numbers together, so a later change to what "success" or "error" means would have to find every copy. RestResultInfo in the result package is the natural home for these codes, so I'll reference shared constants there, STATUS_OK and STATUS_ERROR, rather than define a local constant in each writer.

The constants must keep their int values, 200 and 500, so that callers reading "status" see no difference in the output. In this class only the success path uses a status, so only STATUS_OK is needed here, plus the new import. Other places that hard-code these values probably still need a look. A test should confirm that the wrapped output's "status" field is still 200 for success and 500 for error.